On the movie link screen, the mixi button does nothing, so people cannot tell their mixi friends about an uploaded movie. Tapping it should ask the user to sign in to mixi if needed. It should then post the movie's title and link as a mixi voice and report whether that worked.

PiCsService already wraps mixi work in BaseAsyncTask subclasses, such as the one that fetches the mixi token. It has nothing that posts a voice, and NotifyScreenActivity's onClickMixi is empty. MixiConnection is gaining a postVoice(status, token) call against the voice statuses endpoint. I want a matching service method that takes the token, the voice text and an AsyncTaskListener. It should run the call off the UI thread and hand the Result back in onPostExecute. That way the activity stays free of networking and follows the same pattern as the other service calls.

The argument order needs care. I pass execute(mixiToken, voice), but postVoice wants the status first, so the call is postVoice(params[1], params[0]). Any exception, whether a ConnectException, an UnexpectedException from a response with no id, or anything else, becomes an Error carrying the generic MSGC_002 message. The listener then always gets a Result and can show a toast either way. On success the Result holds the voice id. A test should press the mixi button on the link screen, sign in through MixiLoginActivity, and check that the posted status is the title followed by the link.